The whitelist code names its variables inconsistently. In the server-connection listener, the same kind of list is called `globalWhiteList`, `serverWhitelistedPlayer`, and in the command class `playerInWhitelist`. The helper's parameter is even named for server lists when it also receives the global one. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

The listener checks the global whitelist when global mode is on, otherwise the per-server one when the server whitelist flag is on, and passes either list to `searchPlayerInWhitelist`. That helper's parameter is called `serverWhitelistedPlayer`, which misleads, because it also gets the global list. The local names differ too: `globalWhiteList` uses an odd capital W, and `serverWhitelistedPlayer` reads like a single player. The command class's `list`, `add` and `remove` methods use `playerInWhitelist` for the same thing.

I'll use `whitelist` wherever the scope is generic: the helper parameter and the command methods. In the listener's branches I'll use `globalWhitelist` and `serverWhitelist`, which keep the two apart. I'll rename rather than restructure, since merging the two branches or adding a shared getter would go beyond cleanup. Every use in each scope must be renamed, including the `configuration.set` write-back in `add` and the loop in `remove`. Config keys and messages stay the same. Existing connection and command tests should pass unchanged; it's worth checking that whitelisted players still connect and that list output is the same.